After the surround volume pass, the WAV header for the mixed file is written from the output directory and file name rather than the audio's channel count and sample rate. The header should describe the real audio format, because the conversion step reads it next.

Right now the thread calls volumeAdo on sourceOneDir to produce mixFile, then calls WavHeader.writeWavHeader with owner.outputDir and owner.fileName. The comment says conversion reads that header, so passing a path and a name where a channel count and sample rate belong is the bug. EffectTask has the same mistake after its outputGain pass. The other threads already pass the presenter's channel and rate fields, which are being renamed to channelNum and samplerate. I'll pass owner.channelNum and owner.samplerate here so every call site uses the same fields. I won't work the values out locally, because the owner already holds what the decoder produced.

Alongside this, the AudioMixJni accessor a() becomes getInstance() at every call site. I still need to check that AudioMixJni exposes getInstance() and that the owner class has channelNum and samplerate filled in before this thread runs. A test should run the volume step and check that mixFile's header channel count and sample rate match the decoded source.